The history check in isGo2Back keeps its two positions in variables called index1 and index2. Nothing tells a reader which one tracks the "#/authorize" page and which tracks the OAuth2 authorize page. The comparison is hard to read and easy to get backwards. Names that say what each index means are wanted, with no change in behaviour.

isGo2Back copies the WebView's back/forward list and walks every entry. For each entry it keeps the last index whose URL contains "#/authorize" and the last index whose URL contains "Authorization/OAuth2/authorize". It returns true when the OAuth2 entry sits immediately before the "#/authorize" entry. Both indexes start at 0 and stay 0 if nothing matches, so an empty or null history gives 0 + 1 == 0, which is false. That stays as it is. The only trouble is the names. With index1 and index2 you have to trace both `if` blocks to know what "index2 + 1 == index1" means.

I'll rename them authorizeIndex and oauthIndex and leave the loop, the debug println and the comparison untouched. I am not restructuring the method, because this is part of a wider pass renaming vague locals such as temp, bitmap1, intent1 and mSelectedUris across the codebase. Both names are method-local, so no callers change. Any test should confirm the return value is the same for the adjacent, non-adjacent and no-match cases.